The splash ad manager no longer lines up with the rest of the app. Its network callback forwards to a defaults helper that the SDK no longer offers under that name. Its public hooks are named after particular dialogs (red packet, newcomer) instead of the page states the callers report. The check-in dialogs call `onStart()` when they close, when they should call the resume-refresh path. When the daily ad quota runs out, the wait should last until the end of the current day. The module needs to build and behave consistently again.

Today `SplashAdManager` builds an anonymous `NetworkService.RequestCallback`. Every method on it (`onError` in both forms, `onExtResponse`, `onFinish`, `onResponse`, `shouldCache`, `shouldRetry`, `getCacheKey`, `getRequestTag`) forwards to `RequestCallbackDefaults`. The SDK's shared defaults class is `ReportUtils`, though. It lacks the single-argument `onError` and the cache, retry and tag helpers this callback uses, so I will add those to `ReportUtils` as no-op or null/false defaults. Then I will switch the import and each forwarding call.

I could drop the overrides and lean on the interface defaults. I am giving `RequestCallback` default `shouldRetry`, `getCacheKey` and `getRequestTag` anyway. But `getRequestTag` there returns `getTag()`, while the forwarding helper returns null. Keeping the explicit forwarding through `ReportUtils` preserves what this callback has been returning. It also keeps the change mechanical.

The public hooks are the real API question. `onRedPacketClosed` and `onNewcomerClosed` encode which dialog is closing, but the manager only cares about the lifecycle state. I will rename them to `onPausedState` and `onBackgroundState`, and rename `refreshOnResume` to `onPageClosed`. The bodies stay as they are: the `skipNext` and `suppressResume` checks that reset the flag and call `ratio()`. Both check-in dialogs currently call `SplashAdManager.getInstance().onStart()` from `finish()` and `onDismiss()`. They should go through `onPageClosed()`, so a closing dialog triggers the suppress-aware refresh rather than a fresh start. Every other caller of the three old names has to move too. I still need to search the project for them, because a missed caller just fails to compile.

In the branch where `adInfo.stage < 7` and `adCount <= 0`, the offset for `resumeDeadline` comes from `DateUtil.getTargetTime()`. The intent is that an exhausted quota waits until the day rolls over, so I will base it on `DateUtil.getTodayEndMillis()`. That helper probably already exists in `DateUtil`; I'll confirm it. The extra delay (`delay`, or `defaultDelay` when `delay <= 0`) is still added on top. A test should pin down three things. First, the deadline equals now plus time-to-end-of-day plus the extra, and it uses `defaultDelay` when `delay` is zero or negative. Second, `onPageClosed` clears `suppressResume` and calls `ratio()` once. Third, the callback's `shouldCache`, `shouldRetry`, `getCacheKey` and `getRequestTag` return false, false, null and null.